After the main screen is recreated, for example on rotation, pressing back on the event list doesn't leave the screen the way it does before recreation. Back should still exit from the event list after recreation. This also needs a regression test.

Today MainActivity calls loadFragment with a new EVENTLIST Tab every time that setup path runs. It does this even when the activity is being restored from saved state. The fragment manager has probably already restored a fragment into R.id.container, so a second one is loaded on top, and currentFragment may point at something other than what is on screen. onBackPressed also calls super.onBackPressed from several branches, which is easy to get wrong. I'll load the event list only when savedInstanceState is null. Otherwise I'll take currentFragment from findFragmentById on the container rather than building a new one. In onBackPressed I'll return early only when the search is open and closes, and otherwise fall through to a single super.onBackPressed at the end.

The test needs to build the activity with setup, call recreate, and idle the main looper. Then pressing back should leave the activity finishing.